The New Connection wizard misbehaves in two ways. When the SQL XML file can't be written, for example because it is read-only, the wizard shows no error and the user can't tell that the connection was never saved. Picking an existing connection profile that has no URL or driver class also goes wrong, because the page does not leave those fields empty to be filled in. A failed write should keep the wizard open with the message "The connection could not be written to the SQL XML file.", and a bare profile should leave the URL and driver fields blank.

In ConnectionConfigurationPage, selecting a profile copies its base properties into the text fields using properties.getProperty with no default. The existing comment says a profile missing the URL or driver-class property yields null there, and null passed to an SWT Text's setText is probably rejected. So a bare profile breaks the page instead of leaving the fields to be filled in. The fix is to read both properties with an empty-string default so the fields go blank. Then the normal validation says "Please specify valid database url." I prefer this to a null check around each setText because it is shorter and the behaviour is the same.

The second problem is createConnConfInSQlXml. Its javadoc says it always returns false. Any exception in writing the definition or copying the driver jars is caught, and the only thing that happens is printStackTrace. The wizard cannot tell success from failure, and the user sees nothing. I'll return true after the write and the refreshLocal succeed, set an error message on the page in the catch block, and update the javadoc to match. The wizard's performFinish probably needs checking so that it passes this result on and stays open when it is false. I still need to look at that in the wizard class.

In the test I want two pinned behaviours. First, make the project's SQL XML read-only through ResourceAttributes and fill in id, URL and driver. Press Finish, then assert the page's error message is exactly the new text and cancel. Then restore the file so it is writable again, since later steps in the same test write to it. Second, create a profile "w9bare" through ProfileManager with empty properties. Select it in the profile combo and fire a Selection event, because setting the selection programmatically doesn't notify listeners. Assert the URL text is empty and the URL validation message shows. Then switch back to "w9pg" so the rest of the existing flow runs unchanged.

One edge case: a bare profile also lacks a username, but that path already guards with a null check, so only URL and driver need the default.